Several activity classes carry meaningless names like zzz, zz and z, and these names leak into tests, adapters and view bindings. This makes the code hard to read and navigate. The trial report screen should be renamed after what it does: it shows a new-gaokao interest report. Tests should refer to it by that descriptive name.

The trial screen test in NewGaokaoInterestTest imports com.normebex.gankaolu.activity.zzz. It sets up a report, builds that activity with Robolectric, and waits for one row in R.id.recyclerView. The class itself holds a pie chart and a recycler view backed by ZZZAdapter. Its TAG string and its context assignment also repeat "zzz". Nothing in the name says what the screen is. It is the trial version of the new gaokao report, so I am renaming it NewGaokaoReportTrialActivity and renaming the adapter to NewGaokaoReportTrialAdapter to match.

This is a pure rename, so behaviour must stay the same. The test keeps its report fixture and its single-row wait, and only the imported type and the buildActivity class change. Every other reference also has to move in the same step, or the build breaks. That covers the generated-style _ViewBinding class, its constructors and unbind, the adapter's doc comment, and probably the manifest entry and any intents that start the activity, which I still need to check. The sibling renames of z and zz in FirstScreenTest and LiveDemoTest follow the same pattern. The test only needs to confirm that the renamed activity still loads its report row.